Our wizard pages don't agree on method names. The same wizard step is variously called onExit, isReady, isComplete, saveSettings, refreshTables and so on. That makes the wizard hard to drive uniformly and a new page hard to write. The SEG-Y import panel should follow one shared page contract: enter, reset, validate, apply settings, optional finish listener. The settings it reads and writes should match the current settings class.

The SEG-Y import panel implements WizardPage with its own vocabulary. It has an empty onExit, isReady always returning true, and saveSettings, which clears settings.entries and refills it from the enabled channel rows. The other wizard pages use still different names. So the wizard cannot count on one set of calls. I'm settling on the shared interface's names: onEnter, reset, validatePage, applySettings and getListener. The empty onExit becomes reset, since this panel has nothing to reload. isReady becomes validatePage and saveSettings becomes applySettings, with the behaviour unchanged. This renames calls in place rather than adding adapters or keeping old names alongside, because every page is moving together. Pages that call their own save internally, as FixedModelPage does, have to follow.

Inside this file, the settings collection becomes settings.options, and updateEnabledStates reads SegyImportSettings.isRelease instead of isTracing. I'm assuming these track renames in SegyImportSettings. I still need to confirm that isRelease has the meaning the enabled-state logic expects, since the names don't obviously match. Whatever drives the wizard also needs a look to be sure it calls reset and applySettings at the right moments. A test should check that applySettings fills options with one entry per enabled channel and leaves it empty when the enable checkbox is cleared.